The goods detail test opens the photo browser and flips straight to the third photo without checking that any photo actually loaded. A broken image download would pass unnoticed. The test should confirm the first photo really displays before paging on.

Right now the photo part of the test opens PhotoBrowseActivity from the detail screen. It checks the "1/3" position tag and checks that the first entry in the "urls" extra points at img/p112_1.png. Then it sets the ViewPager to item 2 and expects "3/3". None of this proves an image was fetched and drawn. The url check only reads the intent, so the test passes even if the loader never delivers a bitmap.

I'll look up the ImageView with id R.id.image in the photo browser. Then I'll use the existing waitFor helper until getDrawable() is non-null, before paging. Loading is probably asynchronous, which is why polling with waitFor fits better than a direct assertion. That needs the ImageView import. I'm not sure whether findViewById returns the view of the current page or another instantiated page, so I should check that the match is the first photo.

The shown helper is probably meant to be shared, since the search test now imports it from this class. So it likely has to be non-private here, and that needs a look.